The parcel classes in the ads client still extend an unclearly named base, c3.a_2, and write their fields through i2.r_2 calls with single-letter names like v, r, o and C. Nobody can tell what a given call writes or how it frames the object. They should use the readable base and helper that other parcels already use. Field ids and wire format must stay exactly as they are.

AdapterVersionParcel extends c3.a_2. Its equals uses i2.r_2.c on adapterName and on version. writeToParcel calls i2.r_2.v(parcel, 20293) to open a header, i2.r_2.r for the string as field 2, i2.r_2.o for the int as field 3, and i2.r_2.C to close. Sibling parcels such as AdapterStatusParcel, ExtrasParcel and ConfigParcel follow the same pattern. They also use l for booleans, m for a Bundle and q for a nested parcelable with flags. AdSizeParcel, StringParcel and BooleanFlagsParcel already extend parcelable.ParcelableBase but write through sdk.ParcelWriter. The opaque names make the write order and types hard to review. I'm therefore moving every parcel onto parcelable.ParcelableBase and onto one helper, common.ParcelHelper, whose methods say what they do: beginHeader, writeString, writeInt, writeBoolean, writeBundle, writeParcelable, finishHeader, and objectsEqual for equals.

This has to be a pure rename. Field numbers, the 20293 header value and the write order are what readers match against, so each call maps one to one. AdapterVersionParcel keeps writing no field 1. objectsEqual must keep the same null handling as c that equals relies on, which still needs a look. The Creator objects in the already-migrated classes also move to new instances, so their indices need checking against the reader. A round-trip test should write each parcel, read it back and compare every field, including the nested config in ConfigParcel and the Bundle in ExtrasParcel. It should also check that equals still treats equal name and version as equal.